The presenter factories, such as the one for OwnerInfoPresenter, implement and return a type named i.a.b and call i.a.c.a. Those names are unclear and hard to trace. The factories should use Dagger's own factory interface and members-injection helper, so they read clearly and build against the Dagger library.

Today OwnerInfoPresenterFactory implements i.a.b<OwnerInfoPresenter>, and its static create returns that same type. In get() it builds a new OwnerInfoPresenter from activityProvider and helperProvider, then passes it with membersInjector to i.a.c.a. Going by how they are used, i.a.b acts as the factory interface and i.a.c.a acts as the injectMembers step. I could add a local i.a package so those names resolve, but that keeps the unclear names alive. Instead I point at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names so the existing imports stay as they are.

Behaviour should stay the same. Each get() call still builds a fresh presenter, injects its members and returns it. Nothing is cached, and the create signature only changes its return type. I still need to check that the Dagger version in use provides MembersInjectors.injectMembers.

The same edit is needed in every sibling presenter factory, including RepairPresenterFactory, StringPresenterFactory and ParkRecordPresenterFactory. A test should build the project and check that get() returns a new, member-injected instance on every call.